The plugin managers hold their plugins in raw, untyped collections. Every loop over them casts each element by hand, and a wrong kind of object added to the list would only show up at runtime. The first parameter of the report `track` call is named `push`, which misleads readers about what it carries; it is a channel. The collections should declare their element types, and the parameter names should say what they mean. Behaviour must stay exactly the same for plugins and for callers of `track`.

In `ReportManager`, `pluginMap` is a raw `Map` and `plugins` is a raw `List`. `track`, `trackUserSet`, `setSuperProperties` and `trackUserAdd` each iterate over `Object` and cast to `IBReport` before calling the plugin inside a try/catch that logs and carries on. `CloudManager` has the same pattern with `IBCloud`. Nothing is broken, but the casts are noise, and the compiler cannot check what goes into these collections. I'm typing them as `Map<String, AdPluginHolder>`, `List<IBReport>` and `List<IBCloud>`, and using enhanced for-loops over the typed element. The map's comment says it is keyed by class name, so `String` keys fit. The value type `AdPluginHolder` is my reading of what the registration code stores, and I still need to check it against every put and get.

The `push` name is the other problem. The argument is passed through untouched, and the call is really about a reporting channel, so I'm renaming it to `channel` everywhere it appears. That means the abstract `IBReport.track`, `ReportManager.track` and `EasyPlatform.track`. I'm also renaming `CloudManager.requestCloudConfig`'s `l` to `listener`. Java parameter names are not part of the binary signature, so callers and plugin subclasses keep compiling. Subclasses may still use `push` in their overrides, and that is harmless.

The name filter, the registration order, the per-plugin exception isolation and the first-non-throwing-answer rule in `CloudManager` all stay as they are. The main risk is the generic types. If any code puts something other than an `IBReport` or `IBCloud` into these collections, or uses other key or value types in `pluginMap`, it will now fail to compile. I need to check every writer to them. A test should confirm that `track` still fans out to all plugins in order, that one plugin throwing doesn't stop the rest, and that names matching the filter are still skipped.